When paging through search results, an empty later page currently shows the "no results" notice and appends recommended users below real results. Also, once shown, that notice never hides when results arrive. The notice and recommendations should appear only when the first page is empty.

Right now the success handler clears `arrays` only when `searchUserRequest.getPageNum()` is 1. But whenever `result.getUserInfos()` is empty, on any page, it makes `R.id.nosearch` visible and adds `getRecommendUserList()`. So scrolling past the last real page shows the notice over existing results and appends recommendations after them. Nothing ever sets the notice back to gone, so after an empty search, a later search with hits still shows it.

I'll guard the empty branch with the same page-one check used for clearing. On later pages an empty response then leaves the list as it is. In the non-empty branch I'll set `nosearch` to GONE, so a previous empty search doesn't leave the notice showing. A test should cover four cases: an empty first page shows the notice and recommendations; an empty later page keeps the list unchanged with no notice; a later non-empty page appends normally; a non-empty search after an empty one hides the notice.